When all uploads are cancelled just as the worker thread has picked up a task but before that task has started running, the task escapes the cancel and uploads anyway. Cancelling all tasks should reliably stop such a task too.

Right now `cancelAllTask` decides per task. If `isRunning()` is true it calls `interupt()`. Otherwise it puts the task in `mCancelled` so it gets skipped. The worker only checks the skip list before calling `task.run()`. A cancel that arrives after that check, but before `run()` sets `isRunning = true`, falls through: the task goes into `mCancelled` too late and runs in full. Calling `interupt()` on it instead would not help either, because `run()` begins with `isRunning = true` and overwrites the `false` that `interupt()` set.

So I need two things. The uploader has to know which task it has handed to the worker, and `cancelAllTask` must interrupt that task too. The runnable has to remember an interrupt that comes before it starts. A separate sticky `isInterrupted` flag does this without changing how `isRunning` is used elsewhere. `interupt()` sets it first, and `run()` checks it right after setting `isRunning`, clearing `isRunning` again if it is set. `publishStatus(0)` still runs either way. I still need to check what the body does once `isRunning` is false. The flag is never reset, which is probably fine if runnables are not reused. A test should cancel in the gap between the skip check and `run()`, and assert that no data is written.